The app library does not keep up with what is installed. When a new app is installed, it does not appear in the library until something else rebuilds the list, and an uninstall also leaves the library showing a stale list. The library should refresh on its own whenever a package is installed or uninstalled, so that it always reflects the apps actually present.

Right now LauncherModel registers mPackageReceiver for ACTION_PACKAGE_REMOVED only. When the broadcast is not a replacement (EXTRA_REPLACING is false), it calls bindComponentsRemoved with the package name. That pulls the app's items off the launcher, but nothing tells the app library to rebuild. Installs are not heard at all. The library already refreshes when it receives the "action_refresh_library" broadcast, so I don't need a new path. I'll add ACTION_PACKAGE_ADDED to the filter and have the receiver send that broadcast, scoped with setPackage to our own package so it stays internal.

Once added events arrive, bindComponentsRemoved has to run only for removals, so I'll check the action before calling it. Updates still keep the current behaviour: the EXTRA_REPLACING guard covers both actions, so a replace causes neither a removal nor a refresh. The test should take the library from the all-apps container, which starts with one child. It then registers a new launcher activity in the package manager and sends ACTION_PACKAGE_ADDED. After the handlers settle, the library should have two children.